Pulling down on the recent-task list should refresh it, so a task started after the screen opened shows up, just as the pull already does on the main screen. Today the list can probably end up with a layout manager that cannot over-scroll, and then the pull does nothing. The recent-task screen also has no test for the pull. Both screens' tests should drive the same pull gesture.

In this main-screen test the pull is written out inline as a sequence of MotionEvents dispatched to home. A finger goes down at y 100, moves in 20 steps of 20 px, 16 ms apart, is held at 500 until t+600, then lifts at t+616. I want the recent-task test to make exactly the same pull on rcv_task, so I am moving the sequence unchanged into a pullDown(View) helper on Backend, next to await. Copying it into the second test would be simpler, but the two copies would drift apart. This test then calls Backend.pullDown(home), and its SystemClock and MotionEvent imports go away. The events and timings stay the same, so the main-screen assertion keeps its meaning.

The list fix is in PullRefreshLoadRecyclerView. Its setLayoutManager swaps in the configured over-scroll manager when given a manager that is not a ScrollHost. A manager set directly on the inner RecyclerView skips that check, which is probably what breaks the recent list. I am moving the check into an override on the inner view, which covers both paths, including null, and factoring Config.create out of apply(). The new test should start a task after the list has loaded, pull, and await that task's row with a height above zero.